Several Robolectric UI tests wait on app results, such as a toast, a view model's state or a server-side change, with a plain waitUntil. Those results are posted to the main looper, and waitUntil never lets that queue run. The tests can therefore time out, or only pass by luck, even though the app behaves correctly. Every such wait in the suite, including the comment test's like, report and delete checks, should see these results reliably. Toast checks should be written the same way everywhere.

Right now the comment test defines its own toast helper that calls compose.waitUntil(10_000) on ShadowToast.showedToast. It waits for the like to reach the server in the same way. Other tests do the same for view model state, player views, stored preferences and loaded URLs. My reading is that the app's answers get posted to the main looper: a view model's state update, a toast, or a request started from there. Under Robolectric that queue only runs when something idles it, and waitUntil just polls the condition. The answer can sit unprocessed until the timeout runs out.

The fix is to call waitForIdle before each check of the condition inside waitUntil. I'll put this in the shared testing helpers as waitForAnswer, with the same 10_000 default and an optional timeout. PrivacyManagementTest keeps its 5_000 through that parameter. On top of it sits waitForToast, which checks showedToast, so it matches any toast that was shown and not just the latest. That matters because a later toast may follow the one a test wants. I'm choosing a shared helper over patching each private helper. This removes the ShadowToast import and the local toast function from the comment test, and every other test gets the same drain without copying code.

ShareTest still resets ShadowToast and reads the latest toast. Only its wait changes. The tests themselves are the check: commentsOfAnArticle should see 已举报 and 已删除 and the hasLiked change without depending on timing, and the other suites should pass their waits steadily.